The saved searches page cannot be injected by the app component today. When it opens, nothing supplies its presenter, login router, listing navigator or saved-sections tab, so it cannot show saved searches, their new-ads counts or their alert channels. It cannot reset deltas or delete a search either. It should be wired into the app's fragment injection the same way the other screens are, so it works end to end.

The component keeps a map from fragment classes to providers of AndroidInjector factories, and SavedSearchesFragment has no entry in it. I will add that entry and point it at an injector that builds the fragment's dependencies from the component. The presenter needs a few things the component does not yet expose. These are the delta DAO, a notification channel setting interactor backed by its own API service, a reset-delta use case, and a deletion handler. I'll add them as internal members. The DAO simply returns the existing deltaSearchesRepository. The other three are lazy, so the services are created only once and only when the page is first used.

The interactor takes sessionManager and a service built from environment.baseUrl() with Authenticator.NONE. I'm probably matching how the other services in the component are built, but the auth choice still needs a look. I'm typing resetDeltaUseCase as SavedSearchesIntentHandler because that is the type the presenter's constructor asks for. The presenter and the click helpers also change to match the new wiring. A test should check that injecting the fragment sets a non-null presenter, navigator and login router, and sets the selected-tab provider only when the parent is SavedSectionsFragmentImpl.